On the settings screen, the "show filename" row and the "color customization" row do nothing when tapped. Users cannot choose how track filenames are displayed, and they cannot reach the screen for picking app colours. The "manage shown tabs" row works, but it builds its own dialog, separate from the visible-tabs dialog used elsewhere, so the two can drift apart.

Tapping the filename row should offer the display modes with the current one preselected. The chosen mode should be saved and its label shown on the row. Tapping the colour row should open the customization screen. The tabs row should keep saving the ticked tabs.

Right now `SettingsActivity` gives click listeners to the shown-tabs, excluded-folders and widget-colour rows, but not to `settingsShowFilenameHolder` or `settingsColorCustomizationHolder`, so those two rows are dead. `showTabsDialog` inflates `ManageVisibleTabsBinding` through `LayoutBindingFactory` and lines six checkboxes up against the `qe.e0_2` tab ids. It ticks them from `getShowTabs()` and hides any tab not listed by `MediaConstants.getEncodingFlags()`. On OK it ORs the ticked ids into a mask and writes "show_tabs" directly, but only if the mask is non-zero. Its own comment already says OK saves the ticked tabs through SwitchLambda 8, so this inline copy duplicates work that `app.dialogs.ManageVisibleTabsDialog` and that callback are meant to do.

For the tabs row, I'll construct `ManageVisibleTabsDialog` with `new app.ui.misc.SwitchLambda(8, this)` and drop the inline builder. That removes the imports of `MediaConstants` and `ManageVisibleTabsBinding`. I prefer this to keeping a second copy because then the settings screen and the standalone dialog share one set of ids, one visibility rule and one save path. The non-zero guard matters: a user who unticks everything must not end up with no tabs. I still need to check that the dialog or SwitchLambda case 8 keeps both that guard and the available-tabs filter, since the old code did both.

For the filename row, I'll add `showFilenameDialog`. It builds a list of `uf.i_2` items, pairing each entry of the filename mode table with its label string, and opens the radio dialog `app.dialog.f1_2`. The dialog preselects `PlayerSettings.getFilenameDisplayMode()`. The result goes to `ActionHandler(this, binding, 4)`, which gets the binding so it can both save the choice and refresh the row's text. The `FILENAME_MODES` and `FILENAME_LABELS` arrays must exist in the class with matching lengths. Handler case 4 must write "show_filename" and set `filenameText` to the matching label; that still needs a look.

The colour row only needs to start `com.simplemobiletools.commons.activities.CustomizationActivity` with an explicit Intent, the same way the excluded-folders row starts its activity.

Tests should drive the real settings screen. Tapping the filename row and picking the radio with id 3 should store 3 under "show_filename" and show the `filename_always` string in `filenameText`. For tabs, seed "show_tabs" with tracks|albums, open the row, untick albums, tick playlists and press OK. The stored mask should then be tracks|playlists. The existing standalone test of `ManageVisibleTabsDialog` can move into this flow, leaving the export test on its own. Tapping the colour row should leave `CustomizationActivity` as the next started activity. A second case can check that the customization screen saves a picked primary colour and then finishes.